StockDetailSubFragment still takes its density helper from com.common.util, while the rest of the app is moving to the shared DensityUtils in net.torletor.base.utils. The fragment should use the shared helper so the old dependency can be dropped. Its hot-list popup width and drop-down icon padding should keep the same dp sizes.

The fragment converts dp to pixels in two places, both through DensityUtils.getInstance().dp2px from com.common.util. The first gives the hot-list PopupWindow a width of 50 dp. The second sets the compound drawable padding on dropDownChose to 5 dp. The app is standardising on net.torletor.base.utils.DensityUtils, and other classes such as PopupMenuAdapter and the new SearchAnalystFragment already import it. So the job here is to switch the import and move the two calls onto that class's API.

The shared class names its singleton conversion dip2px, not dp2px, so both call sites need renaming. PopupMenuAdapter uses a static dpToPx(context, value) on the same class. I could use that instead, but getInstance().dip2px keeps the call shape this fragment already has and needs no context passed around. I still need to check that the base getInstance() is set up before this fragment's popup is built, and that dip2px rounds the same way the old helper did. Otherwise the popup width or the padding could shift by a pixel. A check should confirm the popup is 50 dp wide and the padding is 5 dp on more than one screen density.